The date picker in PickerDialogs is written against cryptically named classes and single-letter methods (b_2, g_2, .a(), .d(), .l() and so on). Nobody can tell which call sets the range, the display type or the visible row count, and the code does not line up with the picker library's public API that the rest of the app is moving to. The dialog should keep behaving exactly as it does now: year, month and day only, full-width bottom sheet, a yyyy-MM-dd result in the text view. It should just be written with readable library calls.

Right now the method builds its date dialog through an object of type e.d.a.c.b_2 with a listener of type e.d.a.e.g_2 whose callback is named a. It then chains calls like .a(startDate), .a(selectedDate, endDate), .a(boolean[]), .d(true), .g(5), .a(2f), .a(true) and finishes with .a(). Afterwards it fetches the dialog with d(), the container layout with e(), and opens it with l(). Several of those calls share the name a and differ only by argument type, so the only way to read the code is to guess from the arguments. The other dialogs and activities that use the same picker are being moved to the library's named API, and this one has to match. Otherwise it will not compile once the old names are gone.

I plan to swap each call for its named equivalent one for one, without changing any argument. So .a(startDate) becomes setDate, the two-calendar overload becomes setRangDate with the same selectedDate and endDate order, the boolean array becomes setType, and .d(true) becomes isDialog. The click-listener overload becomes addOnCancelClickListener, .g(5) becomes setItemVisibleCount, .a(2f) becomes setLineSpacingMultiplier and .a(true) becomes isAlphaGradient. The chain ends in build(), then getDialog(), getDialogContainerLayout() and show(). The listener callback becomes onTimeSelect. I am keeping the argument order exactly as it is, even where the variable names read oddly, because this task is a rename and should not change behaviour.

The null guards on the dialog and its window stay as they are. The container should still get full-width, bottom-gravity layout params with zero side margins. To test it, I would open the picker, check that only year, month and day columns appear, and check that the initial date and range are unchanged. I would also confirm that choosing a date writes yyyy-MM-dd into textView, and that the sheet is still bottom-aligned with the 0.3 dim.